Deleting or renaming a claimed cell leaves things inconsistent. After an admin deletes a cell that a player owns, that player can still be treated as holding it, when they should simply be told "You have no cell." Renaming an owned cell should carry everything over to the new name: the owner, who should still open "Your cell" with `/prisoncells`, the sign showing the owner, the reset type and the rent permission. Player skin names that the head icons need should also be written to the plugin's skins.yml. Tests should pin all of this down.

The current delete test only has ann delete an unclaimed cell A. It checks the two admin messages, that the list no longer shows "A UNCLAIMED", and that the cell file and schematic are gone. That never exercises the case that matters, where someone owns the cell. If the cell record is removed but the owner's user entry still maps to it, the owner keeps a stale reference. `/prisoncells` would then probably try to open a cell that no longer exists. So the test needs bob to own A first, through `setowner bob 2 A`. After the delete, bob must get "[Cells] You have no cell." and the list must not contain ". A " in any state, claimed or unclaimed.

The rename test has the same blind spot. It renames A to C while C is still unclaimed, and only afterwards sets ann as owner and checks the sign. That tests setowner, not rename. I want to reorder it so that the first part checks a plain unclaimed rename, with the sign reading "C | For rent". Then I'll give C a reset type of clear and the permission cells.vip, make bob the owner, and rename C to D. After that the sign at 3 65 8 must read "D | bob |", and bob's `/prisoncells` must open the "Your cell" inventory. The D file must still contain "resettype: CLEAR" and "permission: cells.vip". This covers the ways a rename can silently drop state. The user-to-cell mapping may be keyed by the old cell object or name. The sign may not be refreshed. Fields may not be copied into the new file. I still need to look at how the rename and delete commands update the player manager's map, and fix whichever part leaves stale entries.

Setting bob as owner before the delete, and before the second rename, touches another path. bob has never held a cell, so the player map may have no record for him. The setowner command has to create an empty record rather than fail on a missing entry. That fix lives in the setowner command, and other tests cover the offline-after-restart case. Here I only rely on it working for a freshly joined player.

The skins check belongs in the test that already verifies bob's head shows "PLAYER_HEAD of bob". The name-to-UUID mapping behind that head should also be persisted. So I'll assert that skins.yml contains the line "8e289159-2034-3a16-96b9-9fa637848b3b: bob", the UUID the test server gives bob. This needs the java.nio Files and StandardCharsets imports in the test class, if they aren't there already.

Edge cases the tests should keep covering: deleting the same cell twice still reports that it does not exist. Renaming onto an existing name (C to B) still reports "already exists!" and leaves both cells unclaimed. Cell A's file must not come back after either operation. The assertions should stick to observable output: chat messages, sign text, inventory titles and file contents. That way they stay valid however the bookkeeping is implemented.